The cursor still reads the screen size and the paused state from the old display class, while the rest of the engine now takes them from the new core screen and run-state holder. The cursor should follow the same source and should also be able to drop the current brick selection.

Today `Cursor.centerCursor` places the cursor at half of `Display.width` and `Display.height`, and `draw` calls `Game.selectBrick` only when the cursor is active and `Display.suspended` is false. `Game` and `DebugOverlay` are switching to the new holder's `screenWidth`, `screenHeight` and `suspended`. If the cursor stays on the old class, it probably centers on stale sizes and misses the host's pause. So I swap the import and read the same three fields, keeping the integer halving and the active/suspended check as they are.

I also want the cursor to release a selection. A small method that sets `Game.selected` to null keeps selection handling next to the pointer, rather than scattering null assignments through callers. Whether `selected` is reachable from here, and who should call this, still needs a look. A test should pin down three things: centering at half the new dimensions, no selection while suspended or inactive, and that clearing leaves `selected` null even when nothing was selected.